When a line's LineLiveDataHandler is stopped, it stays registered with the live data write thread pool. After shutdown, or after the line restarts with a new handler, write requests can still be sent to the old, stopped handler. Stopping a handler should fully detach it, so that only the current handler receives work.

Right now stop() logs "Begin Stop", removes the handler as both an FTLDServerListener and an FTLDGroupListener, and then stops liveData if it is started. Any errors are logged and not rethrown. What it never does is undo the handler's registration with LiveDataWriteThreadPool. So the pool probably keeps a reference to the stopped handler and can send it requests after shutdown. That is most likely to happen across a restart, when a new handler has been registered but the old one is still in the pool.

The fix is to call LiveDataWriteThreadPool.cancelRegisterCallBack(this) alongside the listener removals, before liveData.stop(). That way nothing reaches the handler while it tears down. Doing it inside the existing try block means a failure is only logged, like the other steps. I also want to check that cancelRegisterCallBack tolerates a handler that was never registered. The Javadoc should be updated to say requests are cut off too. A test should stop and restart a line, then confirm that writes still round-trip through the live handler.